The Screen6 form class is hard to read and review. Simple facts are buried under indirection. The null check on the form environment is written as a parity trick on a counter. The permission-failure test is a conditional expression that reads as a riddle. Several locals only rename constants that are already named. Some list accessors are called and their results thrown away. I want the class to state plainly what it does, with behaviour left exactly as it is. The sibling screen classes share the same patterns and should get the same treatment.

Today `lookupInFormEnvironment` sets `nullFlag` to 1 or 0 depending on whether `form$Mnenvironment` is null. It then increments the flag and tests bit 0 to decide whether an environment exists. The result is simply `form$Mnenvironment != null`. After that, `hasEnvironment ? isBound(name) : hasEnvironment` is just `hasEnvironment && isBound(name)`, and `isBound` still runs only when the environment is non-null. I will write it that way and replace the long parity comment with one sentence: a missing environment or an unbound name gives the default.

The permission handling in `dispatchEvent`, and in the second dispatcher that repeats the same rule, uses `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When `isThisForm` is false that yields true. When it is true it yields the negated equality. That is exactly `!isThisForm || !IsEqual.apply(...)`. Short-circuiting keeps `IsEqual` from being evaluated for foreign components, as before. `PermissionDenied` still fires in every case except the form's own PermissionNeeded failure, which still goes to `processException`. The comments above both sites already describe the rule in those words, so they stay.

The accelerometer handler binds `sprite`, `property`, `plus` and `minus` to `Lit42`, `Lit40`, `AddOp.$Pl` and `AddOp.$Mn` and uses each once. I will inline them. The order of effects stays the same: `currentX` is read before the unbound-variable guard on `xAccelValue`, and the result is still X plus the negated xAccel, coerced via `Lit7`. `lambda1symbolAppend$V` has the same kind of aliases for `Scheme.apply` and `strings.string$Mnappend`. Once the `Procedure`-typed local is gone, the `gnu.mapping.Procedure` import should be unused. I still need to confirm nothing else in the file refers to it before dropping the import.

Initialization also carries dead weight. `events` only aliases `events$Mnto$Mnregister`. `component$Mndescriptors` aliases `components` and is reassigned to `components` again before the second pass, so all three passes can read `components` directly. There are also bare calls: `lists.cadddr.apply1` in the first and third passes and `lists.caddr.apply1` in the second, each with the result discarded. One edge case matters here. Such a call could throw on a descriptor shorter than four elements. The second pass calls `cadddr` on every entry anyway, so a malformed descriptor would still fail. But the failure would come in the second pass, after the first pass has already created components, rather than during the first. Descriptors are probably always four elements long, but I want to keep that shift in mind rather than assume it away.

The same patterns appear in Screen2, Screen3 and Screen7: aliased locals in the move handler, the parity check, and the ternary permission test. Screen2 and Screen7 also have an if/else that assigns `isThisForm` or `isForm`. I will apply the identical rewrite there so the classes stay consistent. Other screen classes probably need a look for the same shapes.

A test should pin down `lookupInFormEnvironment` in three cases: a null environment returns the default, an environment without the name returns the default, and a bound name returns its value. For permission handling, it should cover the full table. A foreign component with any event goes to `PermissionDenied`. The form with another event goes to `PermissionDenied`. The form with "PermissionNeeded" goes to `processException`. For the handler, the existing comment's example should hold: X 129 with xAccel 2.5 becomes 126.5, and Y is untouched. Finally, initialization should still register events in list order and run property thunks only after every component exists, skipping entries whose thunk is `Boolean.FALSE`.